The album grid adapter on the home feed does not build against the current models. It expects an older album type, but the feed now supplies its album entries as playlist items. It also relies on a parent section type and a URL-based image display call that are missing. The grid needs to bind feed albums again and show each one's name and cover.

Right now `AlbumAdapter` stores a `List<AlbumInfo>`, takes one in its constructor, and assigns each position to an `AlbumInfo` local in `onBindViewHolder`. It then reads `album.name` and `album.cover`, passing the cover to `ImageLoader.display` along with the holder's `cover` view. The data that reaches the grid is probably `PlaylistItem` entries, so the adapter's type no longer matches what callers hand it. I am switching the field, the constructor parameter and the bind-time local to `PlaylistItem` instead of converting to `AlbumInfo` at each call site. A conversion layer would only copy the same two fields. I still need to check that `PlaylistItem` exposes public `name` and `cover` fields with the same meaning, and that every caller of the constructor now passes that list.

Two supporting pieces come with this. `MusicItem` gets a minimal model with a `name`, since the adapter keeps a `parent` section that the album grid reports by name. `ImageLoader` gains a `display(Context, ImageView, String)` overload that delegates to `loadImage`, because the bind call passes a URL string. A test should check that binding a position sets the title text to the item's name and loads its cover URL into the cover view.